The dark-mode toggle in the twenty-pane browser view works, but its web-content part goes through a helper class with unclear, single-letter method names. A reader cannot tell which call checks whether the device's WebView supports forced dark, which one turns it on or off, and which one sets the strategy. The other screens that use the same toggle and menu check need the same cleanup. The behaviour must not change: the same features are checked and the same values are applied in both the dark and the light branch. The code should read as the standard, documented WebView dark-mode calls.

When the Isdark_mode preference is true, this method sets the default night mode to 2. It then makes two independent checks through e_2.X0, one for "FORCE_DARK" and one for "FORCE_DARK_STRATEGY". If the first check passes, it calls e_2.p1 with WebSettings.FORCE_DARK_ON on each of webSettings1 through webSettings20. If the second passes, it calls e_2.q1 with 2 on the same twenty settings. The light branch sets night mode -1 and, behind the same "FORCE_DARK" check, calls e_2.p1 with FORCE_DARK_OFF. It never touches the strategy.

Nothing here is broken at runtime. The problem is that X0, p1 and q1 say nothing about what they do. The feature-name strings and the arguments only suggest a feature query, a force-dark setter and a force-dark-strategy setter, in the shape of the AndroidX webkit API. I want the code to call that API directly: WebViewFeature.isFeatureSupported for the checks, WebSettingsCompat.setForceDark for the on/off calls and WebSettingsCompat.setForceDarkStrategy for the strategy. Anyone reading it can then look up the documented contract, and the behaviour still depends on the library rather than on a local helper. I also considered wrapping the existing helpers in better-named local methods. That would keep the opaque layer underneath, and it would still need to be repeated in each screen, so I am not doing that.

I am keeping every argument exactly as it is. This file passes the WebSettings.FORCE_DARK_ON and FORCE_DARK_OFF constants, so those stay. The strategy value stays the literal 2, and it is applied only in the dark branch. The two feature checks stay separate, so either block can still be skipped on its own, and the light branch still resets only force-dark. The feature-name strings stay as the literals "FORCE_DARK" and "FORCE_DARK_STRATEGY". Switching to the library's named constants is a possible later step, but I want this change to stay a pure substitution. The comment at the top of the dark branch names the check function, so it has to be updated to refer to isFeatureSupported.

The feature guard matters more with the documented API. As far as I know, the compat setters are meant to be called only after the matching feature check succeeds, and probably throw if the feature is missing. Keeping each setter inside its own guard therefore protects older devices. It also matters that the strategy setter sits under the strategy check and not under the plain force-dark check.

Other places use the same helpers. Another screen has the same dark block but passes the literal 2 for force-dark. A menu setup disables item 4 and retitles it when "FORCE_DARK" is unsupported. Both need the same substitution so every screen answers the support question the same way, and their e_2 imports can go once nothing else uses them. In this file the e_2 import is still in place, and I still need to check whether anything else in the file uses it before removing it. The androidx.webkit dependency also needs to be confirmed in the build.

A test should pin down the call pattern. With the preference on and both features reported as supported, all twenty settings should get force-dark on and strategy 2, and night mode should be 2. With only one feature supported, only that block should run. With the preference off, night mode should be -1, the twenty settings should get force-dark off, and no strategy call should be made. In the menu, item 4 should be disabled with the not-supported title when "FORCE_DARK" is missing.